When a user taps a notification about a live assessment, the back stack built under the assessment screen puts the book's chat feature in the middle. Pressing back from the live assessment then lands in chat instead of the book's assessments section. The intermediate screen should be the book's assessments feature so back navigation matches where the user came from.

In NotificationOpenRunnable, the live-assessment branch creates a TaskStackBuilder. It adds LibraryHomeActivity with its parent stack, then calls AppStrings.addBookIntent with BookFeatureTypeEnum.CHAT for the conference's appId, and finally adds LiveAssessmentControllerActivity for the conference's app, community and topic ids. The chat enum is most likely a copy-paste from the chat-notification branch. As a result, the synthetic parent of the live assessment is the chat screen, which makes no sense to the user.

The fix is to pass BookFeatureTypeEnum.ASSESSMENTS to addBookIntent, assuming that value maps to the assessments screen. The stack stays home, then the book feature, then the live assessment, and the arguments to LiveAssessmentControllerActivity.createIntent do not change. I don't need to restructure the builder or give LiveAssessmentControllerActivity a manifest parent. A test should open a live-assessment notification and check that the intent sitting directly below LiveAssessmentControllerActivity targets the assessments feature for that appId.